The post-list request and the networking code around it refer to the HTTP client through unclear names like f.b_2 and a method called a. This makes the code hard to read and maintain. It should use the client library's standard, readable call and callback types, and behave exactly as it does now.

Right now PostListRequest asks api.getPosts for an f.b_2<List<WpPost>>, logs call.request().url(), and then calls call.a(new PostPageCallback(this)). The names say nothing about what happens, and only context shows that a() queues the request. I'll switch to Retrofit's Call and enqueue. I won't add a wrapper of my own, because that is an extra layer with no benefit. The skip calculation stays as it is: offset plus (page − 1) times the limit, or 10 when no limit is set. The logging stays too.

This can't land alone. WordPressApi has to return Call and use @GET/@Query. PostPageCallback has to implement Callback and move to onResponse/onFailure, with isSuccessful, headers and body. FirstPostCallback, EmbedLoader and CategoryRepository need the same switch. A test should pin down that the logged URL still carries the computed offset, and that handlePosts still gets the body after a successful response.